The credentials store's Dagger provider is typed against unclear single-letter interfaces (xj.b_2, wk.a_2, xj.c_2) rather than the real Dagger types. This makes the binding hard to read and out of step with the other auth providers being moved to standard types. It should be expressed with Dagger's own factory and provider types.

Today AccountCredentialsStoreProvider implements xj.b_2 and keeps its two dependencies in fields typed wk.a_2. Its constructor takes an xj.c_2 for the context. The dispatcher field always comes from SingletonProviders.INSTANCE, held as an AppDispatchersFactory, so only the context is injected. None of these unclear names says what it is. Judging from how they are used, they are probably Dagger's Factory and Provider. CredentialsProvider is getting the same treatment, so I want this class to match it.

I will make the class implement dagger.internal.Factory and type both fields as javax.inject.Provider. The constructor parameter becomes dagger.internal.Provider. The dispatcher wiring stays exactly as it is. Because AppDispatchersFactory now implements dagger.internal.Factory, assigning it to a javax.inject.Provider field should still type-check, but I need to confirm that. I also need to check the get() body and the code that builds this provider, since they depend on these types. A test should confirm that get() still builds a store using the injected context and the singleton dispatchers.